Draw2D still has bare magic numbers where named constants already exist. The "either" bond stereo mark for parity 3 is written as a literal 4, and the "unassigned" x coordinate is written as -2147483648d. Readers have to guess what these numbers mean, and they can drift from the real definitions. Every such value should come from the shared named constant instead. Drawing behaviour must stay exactly the same.

In the stereo-marking code, when `molF.stereoParity3[i] == 3`, the bond is tagged with a plain `4`. The neighbouring branches already use `EDGE_UP` and `EDGE_DOWN`, so the odd one out is the "either" case. The same pattern appears in both the three-neighbour and four-neighbour blocks. Later, before layout starts, every atom's x is set to `-2147483648d` as a sentinel for "not yet placed". That same sentinel probably gets compared elsewhere, and `Atoms.NOASSIGN` is the name meant for it. The fix is to use `EDGE_EITHER` and `Atoms.NOASSIGN` in these three spots.

I keep this to a pure rename of literals and touch no logic. The same tidy-up is going on in Atoms (the `BONDLEN` radius) and ConnectionTable (`doubleBond`/`tripleBond`). The main risk is a value mismatch. I need to check that `EDGE_EITHER` is really 4 and that `Atoms.NOASSIGN` equals -2147483648 as a double, or the sentinel comparisons break. A test should render a molecule with parity-3 stereo centres and one with an unplaced layout start, and confirm the bond stereo codes and coordinates are unchanged.